Two places in the spatial-photo resource engine copy resources into the new-resource directory (mDataResNewDirPath): the preset install and the local install. Each repeats the same lock/copy/unlock block by hand around copyDirectory. The duplication makes it easy for a future writer of that directory to skip the lock, or take it incorrectly, and race the others. I want every copy into that directory to go through one shared, consistently locked path, with no change in behaviour.

Today both install paths build dstFile from mDataResNewDirPath. Each then declares a boolean copySuc, takes resNewDirLock, calls MAGESpatialPhotoResEngine.copyDirectory(srcFile, dstFile) inside try, and releases the lock in finally. The two blocks are identical apart from indentation. The comment in the preset path explains that the preset goes into SPM_NEW rather than SPM so that a directory already in use is not overwritten. That directory is shared, which is why the lock exists. The problem is not a bug in either copy. The locking rule is spelled out twice, and any new writer has to copy it again correctly.

I'll pull the block into one private helper that takes the lock, returns the copyDirectory result from inside the try, and unlocks in finally. Both call sites then become a single assignment to copySuc. Returning from within try is fine, because finally still releases the lock even if copyDirectory throws, so the exception behaviour matches the old blocks. The lock covers only the copy, as before. Saving the version to SP and firing callbacks stay outside it. A helper is better than widening the lock or moving the lock into copyDirectory. copyDirectory is a static general-purpose copier, and tying it to one instance lock would wrongly serialise unrelated copies.

Other writers of SPM_NEW, such as download or rename code, probably also take resNewDirLock and still need a look to confirm they match. A test should check that the lock is not held after a successful copy, a failed copy, or a thrown exception, and that both install flows still report the same copySuc.